The account tests cover password registration but never the email-only flow, where a user signs up with just an email address and later signs in with a one-time code sent to that mailbox. I want a test that registers an email-only account, confirms registration alone does not leave the user signed in, then signs in by code and checks that the profile carries the first name given at sign-up. Today a regression anywhere in this path would go unnoticed.

The existing tests in AccountTest go through EmailAuthCoordinator and cover password login and register, including the case where the address already exists. The other sign-up path, BaseCreateProfileEmailOnlyCoordinator followed by a code login through OneTimeCodeAuthCoordinator, has no test. I can get both coordinators from the Koin graph with requireIdentityKoin().get, so the test exercises the wiring the app uses and does not build them by hand. Registration takes an EmailValidationState, and I pass IsEmail because the address is well formed and I am not testing validation. I assert State.Success with state.toString() as the failure message, so a failure prints the state it got.

What the test must pin down is the order of events. After registration IdentitySDK.isAuthenticated has to be false, because an email-only account should not be signed in until the code is used. Then I call requestOneTimeCode with OTCReason.AUTHENTICATION, read the last message from IdentityServer.mailbox for that address, and take its last six characters as the code, assuming the fake server puts the code at the end of the message. I pass the coordinator's oneTimeCodeAuthId into loginWithOneTimeCode. The final check is that profile givenName is "Mo", which shows the registration data made it through to the signed-in session. The new imports go next to the existing coordinator imports.